The serializer for QuaveVoResponse and several related response and navigation classes is typed against the wrong kinds of objects. The nested serializer class claims to be a Compose composition local, the descriptor is built from it under that type, and the list serializer handed to the encoder is cast to a Compose state policy. None of these are serialization types. Encoding a QuaveVoResponse, and the other affected models, should go through kotlinx.serialization's own serializer and strategy types, so the code type-checks and runs without failing casts.

Today QuaveVoResponse.serializer implements ProvidableCompositionLocal<QuaveVoResponse>. Its static initializer passes the instance to PluginGeneratedSerialDescriptor cast to ProvidableCompositionLocal, and declares two elements: collectorCount as optional and the list as required. In the write path, the representativeUsers list serializer (a registerMoveNode wrapping UserSimpleResponse.serializer.INSTANCE, a name whose meaning is unclear) is cast to NeverEqualPolicy before it goes to compositeEncoder.RemoteActionCompatParcelizer at index 1. A serializer object is not a Compose equality policy or a composition local. So these casts either fail to compile against the real signatures or throw at runtime the first time the class loads or encodes.

The serializer should implement GeneratedSerializer<QuaveVoResponse>, which is the type PluginGeneratedSerialDescriptor expects for its generated-serializer argument. The value handed to the encoder should be cast to SerializationStrategy, which is what an encoder's serializable-element call takes. I could remove the casts altogether, but the encoder method names here are unclear and probably overloaded, so keeping an explicit cast to the right type keeps overload resolution predictable. I also swap the two Compose imports for the serialization ones. MutableState stays imported and needs no change here.

The same wrong pairing sits in DrawProgressResponse, in the Parameters class under DropsOrderResultDirections, and in UserSeriesTakeResponse. That includes the nullable-element path through AudioAttributesCompatParcelizer, so those need the same fix. Other files probably carry it too and still need a look. A test should round-trip a QuaveVoResponse with and without collectorCount set and check that the list survives intact. It should also check that loading the serializer's descriptor does not throw and that the descriptor reports two elements with the optional flags as declared.